Many web tests open their own JDBC connection by repeating the same database URL property, fallback address and credentials inline, and the copies have drifted: at least one lacks the fallback URL. Test code that seeds or inspects the database should get its connection from one shared place, so a change to URL or credentials is made once and every test behaves the same.

In this test class, both the step that forces the purchase order to FECHADA_PARCIALMENTE and the semTela setup that inserts a comprador and clears parametro rows call DriverManager.getConnection with System.getProperty("ats.db.url") defaulting to a local PostgreSQL URL and user and password "ats". The same expression is copied across many web test classes. ConsultasRelatoriosOrdemServicoWebTest already wraps it in a private static conexao(), and InutilizacaoNFeWebTest reads the property with no default at all, which is how the copies have drifted.

I'll move a single conexao() helper into the common test base, probably WebTestBase, next to prepara(), since every one of these classes extends it directly or through OrdemServicoWebTestBase. The private copy then has to go, or it would hide the shared one with weaker access and fail to compile. Each call site switches to conexao() and drops its DriverManager import. The try/finally and try-with-resources blocks stay as they are, so closing still happens at each call site. The helper should keep the fallback URL, which means the NFe test gains a default it never had. The existing web tests pin this down: they should pass with and without ats.db.url set.